Several problems in the exam screen lead to wrong results or crashes. Opening the image viewer from a question counts as leaving the exam, so students are penalized just for viewing a picture, while opening DTKActivity does not count. Tapping submit more than once can send the answers more than once. After the screen closes, the countdown timer and the phone-call listener keep running and can fire on a dead activity. Viewing an image should not count as leaving. Each submission should go out only once, with a retry allowed if it fails. Nothing should outlive the screen.

Right now `leaveCount` goes up on every `onStart`. Opening DTKActivity and each call-state callback take one back off, and the field comment says so. The image-viewer path puts "imgs" and "type" on an intent and calls `startActivity` without adjusting the count. Coming back from the viewer therefore raises `leaveCount`, and that value is sent as outnum with every answer. The fix is to decrement just before `startActivity`, the same way the DTKActivity path works, and to update the field comment to match.

`submitAnswers` shows a progress dialog and fires the request with nothing to stop a second call. A double tap, or the timer expiring while a manual submit is in flight, can probably post twice. I'll add a `submitting` flag: return early if it is set, and set it before the request. I won't reset it in `onFinish`. That would reopen the window after a successful submit while the result handling may still be navigating away. Instead I reset it in the `onFailure` and `onTimeout` overrides, so a failed attempt can be retried, and let the supers keep their existing behaviour. I still need to check whether the request class has any other error path that bypasses those two hooks, because it would leave the flag stuck.

`onDestroy` currently only calls super. The `Timer` thread keeps posting to `timerHandler`, and the `PhoneStateListener` stays registered with `TelephonyManager`. I'll cancel the timer if it is non-null, clear the handler's callbacks and messages, and unregister the listener with LISTEN_NONE, guarding against null for both the listener and the service. A handler message or a late callback could still call `startCountdown` after destroy, so I'll add a `destroyed` flag that `startCountdown` checks first. That stops it from creating a fresh Timer on a finished activity.

Tests should check that opening and returning from the image viewer leaves `leaveCount` unchanged. Calling `submitAnswers` twice should send one request, and a failure or timeout should allow a second. After `onDestroy`, no more ticks should arrive, and `startCountdown` should do nothing.